The secondary video container fragment no longer builds against the small-video helpers it uses. Several of them have been renamed: the page-item field, the converter that makes detail page items, the adapter accessor for the page list, and the unlock-scene dispatcher's setup and bundle calls. Other small-video classes are being moved onto the same names. This fragment needs to follow so the module compiles again. Nothing should change in behaviour: swapping the aggregation card, replacing the page on landscape return, and unlocking before negative feedback should all work exactly as they do now.

The fragment handles three events by working directly on the pager adapter's data. When an AggregationCardVideoChangeEvent arrives, it reads the current page item's slot, builds a new SmallVideoDetailPageItem from event.video, copies the old slot onto the new item, and marks the old entry as replaced. It then sets the refresh position to the current index, puts the new item in the list, clears the primary position, calls notifyDataSetChanged, and resets the refresh position to -1. The landscape return path does the same, except it builds the item straight at delegate.currentIndex. The negative-feedback path prepares UnlockSceneDispatcher and hands a bundle to videoManager.unlockEvent(1000, ...) together with the content id.

The cause is purely a naming one. The helpers this code calls now go by different names. The page item's slot field is index rather than position. The converter method is toDetailPageItem rather than toPageItem. ContainPageCallbacks exposes getPages() rather than getItems(). The dispatcher offers getInstance() and putUnlockSceneClassName(...) in place of ensureInstance() and buildUnlockBundle(...). Other classes in the same area are being moved onto new names too, such as SmallVideoFacade's fragment field and ClearScreenReporter.reportQuit, so this fragment is one of the callers that has to follow.

I want a mechanical rename and nothing more. I'm not tempted to restructure the repeated casts to ContainPageCallbacks or to merge the two near-identical replace blocks, even though they invite it. Doing so would mix behaviour risk into a change meant only to restore compilation. For the same reason I keep the local variable named position in the aggregation handler, even though it now holds the item's index. The comment there still describes the intent correctly: the original item keeps its place. The converter arguments (null, 3) and the unlock code 1000 stay as they are.

A few points need care. getInstance() is called for its side effect, with the result thrown away. I need to confirm it still creates the dispatcher lazily, the way ensureInstance() did. Otherwise the bundle helper could run against an uninitialised dispatcher. The comment that the dispatcher is set up before the bundle is built depends on that. Likewise, putUnlockSceneClassName should return the Bundle it fills, because its result is passed straight into unlockEvent. getPages() must return the same mutable list that getItems() did, or set(...) will either fail or change a copy while notifyDataSetChanged redraws stale data. I should also search the project for any other callers still using the old names.

A test should pin down the aggregation-card swap. After the event, the item at currentIndex is a new SmallVideoDetailPageItem whose index matches the previous item's index. The displaced item has replaced set to true, and afterwards both the refresh and primary positions are left reset. The landscape path should leave an item built from event.video at currentIndex. The negative-feedback path should still call unlockEvent with 1000, a non-null bundle and the current content id, and should return without applying the feedback.